The preferences screen still calls the old helper entry points for setting up its action bar and for reporting that it has stopped. Those helpers now use different names, so this activity no longer matches them and breaks the build. It should follow the same naming the other activities use.

PodcastPreferences sets up its action bar in its creation path through ActionBarHelper.setupActionBar(ab, true, false). In onStop it calls ActivityHelper.notifyStopped(this). The helper methods are being renamed across the project. Dashboard_000, for example, already moves to ActionBarHelper.setup and to lifecycle-named calls like ActivityHelper.onStop, onStart, onPause and onResume. If this class keeps the old names it will probably fail to compile once the helpers change. The fix is to point both call sites at ActionBarHelper.setup and ActivityHelper.onStop, keeping the same arguments and order.

I only change the method names. The rest of the surrounding code stays as it is: setActionBarTitle with the app name, setHomeButtonEnabled(false), and calling super.onStop() before the helper. I'm not adding other lifecycle hooks here. Whether this activity should also report onStart or onPause like Dashboard_000 does still needs a look. A successful build is the main check. After that, opening and closing the preferences screen should leave the action bar unchanged.